Preference DataStore files end up at the wrong path under filesDir. For a key named "theme" the file is called ".preferences_pbthemedatastore/" instead of "datastore/theme.preferences_pb". Stored preferences therefore land in an oddly named file outside the expected datastore directory. They need to go to the standard location.

In ProducerLambda, branch 11 builds a File under the applicationContext's filesDir. Using applicationContext means the location does not depend on which Context was handed in. The name itself is put together in reverse: the ".preferences_pb" suffix comes first, then the PreferenceKey name, then "datastore/". The result is a single hidden-looking file directly in filesDir whose name ends in a slash. It should be a file named after the key inside the datastore directory. The comment above the branch also documents the wrong name.

I'll rebuild the string in the correct order: "datastore/", then the key name, then ".preferences_pb". I'll update the comment to match. Keeping the path under applicationContext.filesDir stays as it is. Any data already written under the old name probably won't be read from the new path, which is worth a look if migration matters. A test should check that key "theme" resolves to filesDir/datastore/theme.preferences_pb.